On the requisite creation screen, the loading overlay and the card-number input are handled by one-off inline lambdas in the fragment. The shared observer that should do this work toggles the wrong view: it uses the content root, not the state layout. Loading should show and hide on the state layout, and a typed card number should reach the bank-card form the same way the other requisite-screen handlers route input.

Right now the fragment keeps `adapter` private. The card input delegate calls `viewModel.handleOnCardEntered` directly. The state lambda passed to `c_2.z` sets `adapter.items` and then calls `m_2.y(binding.stateLayout.root, state.isLoading)` inline. `RequisiteCreationObserver` already exists, but its case 1 looks up `binding.content.getRoot()`. If I route loading through it as it stands, the overlay would toggle on the wrong layout. So I fix that branch to take `stateLayout.getRoot()`, cast to `FrameLayout`. The fragment then builds `RequisiteCreationObserver(this@RequisiteCreationFragment, 1)` for the loading flag. The qualified `this` is needed inside the lambda.

For the card input, I use observer case 2. Per the `ShowErrorEffect` doc, that case launches an intent block on the view model, which puts the digits into the bank-card form via `updateForm` with `bankCard`. The view model's fields become accessible to these collaborators. I also expose `adapter` as a `@JvmField`, probably because the observer or another helper reads it.

One edge case: `this` inside the adapter initializer is the fragment. The view model is only touched when the callback fires, not at construction. Tests should check three things. A loading state shows and hides the overlay on `stateLayout`, not `content`. A typed card number lands in the bank-card form. `adapter.items` still follows the state.